The splash ad handlers for 360, GDT and CSJ can crash when the ad SDK reports the ad as shown after the splash has already closed and its view is gone. They also leave the stream used to load the app icon open. Both should be fixed so late callbacks are harmless and icon loading does not hold file handles.

In Ad360Handler the listener's onAdShow sets mSplashView.mIsAdViewShow to true with no check. That flag stops hasShownEnough from cutting the splash short. The SDK can deliver onAdShow after the splash has closed, and by then mSplashView is probably null, so the callback throws. The flag only matters while a splash view exists, so I just guard the assignment with a null check and skip it when there is no view. I don't add any other handling, because a show arriving that late has nothing left to affect.

Ad360Handler also decodes the icon bitmap from an InputStream returned by PlatformUtil.getInputStream and never closes the stream. I add a call to IOUtil.close(in) right after decodeStream and import IOUtil. The GDT handler has the same two problems and the CSJ handler also leaves its image stream open, so they get the matching fixes. A test should fire onAdShow after the splash is torn down and expect no exception, and it should check that the icon stream is closed once decoding finishes.